On the second paywall screen, tapping Restore in the toolbar menu does not look up the user's existing purchases. It only reports the pro status the app already had. Someone who bought a yearly subscription earlier sees "no VIP" and stays locked out. Restore should look up purchases and then report the real result.

Right now a restore tap on VipBillingActivitySecond posts a RetryRunnable of kind 22. Three seconds later that runnable only shows a toast chosen by App.instance.isProUser(). Nothing asks the billing client for purchases, so a purchase that was never loaded in this session is never found. The AddLimited paywall (kind 17) avoids this because, per its comment, it queries on the tap itself. I'll leave kind 17 as it is. For kind 22, the runnable will take the activity's BillingManager presenter, call reconnectClient() and connectClient() so it queries subscriptions and one-time purchases, and then post itself again as kind 0 after 3000 ms. Kind 0 falls through to the existing toast. This keeps the toast logic in one place and gives the query time to finish.

The test should pin down both outcomes. First, with no purchases, it opens the toolbar popup, taps restore, idles past both delays, and expects restore_no_vip. Then it sets a "vip_yearly" purchase, restores again, and expects isProUser() to be true.